RotateImageView draws and measures itself as if every image were square. For non-square images the border frame's height follows the image width, and the measured view width is based on the image height. Frame and measured size should follow the image's real width and height.

Right now the frame rectangle in bounds takes its right edge from imageWidth plus twice borderPadding, and its bottom edge from imageWidth as well. The comment even calls the result a square. Meanwhile onMeasure reports a width of offsetX plus 2*borderPadding plus imageHeight, with a height of imageHeight plus 2*borderPadding plus offsetY. So the horizontal measure uses the vertical dimension, and the frame's vertical extent uses the horizontal one. With square images, like the 131 x 131 example, nobody would notice. With a landscape or portrait bitmap the frame won't match the stretched image, and the view gets laid out with a width based on the image height.

The fix is to use imageHeight for bounds.bottom and imageWidth in the measured width, and to correct the comment. I'm not touching the offsets or the padding. A test should set a non-square rotated bitmap and check that the measured width uses imageWidth, the measured height uses imageHeight, and the frame bottom equals imageHeight plus twice the padding.